The profile-creation banner stub in the matrimony feed no longer lines up with the rest of the code. The click wrapper is imported from an old package, and the binding goes into a field whose name seems not to match the fragment. The button's click is routed through an unrelated date-picker helper. The banner should bind into the feed fragment's unpaid-user banner, and its button clicks should reach the fragment, so the feature builds and works.

Today, once the stub inflates and all five child views are found, `ProfileCreationStubListener` casts the root to `ConstraintLayout`. It wraps the root in a `ButtonRootBinding`, stores it in `fragment.buttonBinding`, and gives the button a `ClickListenerWrapper` around `com.google.android.material.datepicker.n_2(fragment, 5)`. That helper's purpose is unclear, and a date-picker class has no business handling a feed banner. The other call sites are moving `ClickListenerWrapper` to `app.click`, so the old `app.ui.click` import probably no longer resolves.

I will switch the import to `app.click`, assign the binding to `fragment.unpaidUserBanner`, and pass the fragment straight to `ClickListenerWrapper` with 0. I still need to check that the fragment really has `unpaidUserBanner` and handles the click through code 0. The early return and the ConstraintLayout cast stay as they are. A test should inflate a complete stub and check that the banner field is set and that a button click reaches the fragment. It should also check that nothing is assigned when a child view is missing.